Each records preference key ("stars_" or "seconds_" plus profile id and level) is spelled out again wherever it is read or written. If a reader and a writer ever drift apart, a saved record stops showing up and nothing reports it. I want each key format defined once, with stored data and current behaviour left exactly as they are.

Right now getRecord, getRecordSeconds and saveRecord each concatenate "stars_" or "seconds_" with pid and level inline. That makes four copies of two formats in one small class. A typo in any one of them would silently split the data: a record gets saved under one key and read back under another. I'll move each format into a private static helper taking pid and level, and call it from the getters and from saveRecord. Constant prefixes alone would still leave the underscore-joined layout repeated, and a general key builder taking a kind string would be more than two keys need. The key strings must stay byte-identical to the current ones, or existing players lose their stored stars and times. The defaults (0 stars, -1 seconds) and the best-of merge in saveRecord stay unchanged.

The existing game test is the check here. I'm also rewriting its star table to list the expected strings explicitly ("★☆☆", "★★☆", "★★★") instead of building them with substring. That makes the test pin the exact display text, and it confirms that a better finish still replaces the stored record for level 1.